The select popup and several list screens call adapter and layout methods through short names like `j()`, `e()` and `b2()`. These names say nothing and do not match the standard RecyclerView API. They should use the real method names, so the code reads clearly and stays correct.

In SelectPopupWindow, `updateItems` replaces the contents of `items` and then calls `adapter.j()`. From how it is used, that is probably the data-changed notification. The show path works out the number of rows from `adapter.e()`. It rounds up for two columns with `(n + 1) / 2` and uses that to size the open animation. These one-letter calls are unclear, and they only work as long as the adapter type exposes them under those names. I am replacing them with `notifyDataSetChanged()` and `getItemCount()`. The arithmetic stays the same, so the height math and animation behave as before.

The same renaming is happening across the project. Places include BaseRecyclerListActivity's scroll listener and refresh calls, NumberTabAdapter and the course list activities. I still need to search the rest of the project for leftover `j()` and `e()` calls. A test should check that the popup height for five items is three rows, and that updating the items refreshes the list.